The checkout needs a common page that shows the offer terms, but WebNavigator cannot open a page whose address is only known once the company settings are read. Today a web page can only be opened from a URL that is already known. Checkout should be able to open the offer terms page with just its common screen parameters, with no title, in offline mode.

WebNavigator already opens web pages from a SingleSource, meaning anything that yields the address as a Single<String>. Its only concrete source is UrlSource, which wraps a URL that is known up front. The offer terms address lives in the company settings, which come back from the auth data source. So I want a second Parcelable SingleSource that reads the settings when the page opens, by mapping the result of AppComponent.INSTANCE.auth.fetch(Empty) to settings.terms. I prefer this to resolving the URL before navigating because the source is Parcelable. The fragment can then carry it in its arguments and re-read the settings when it is recreated, and the caller never has to wait on the fetch. The source holds no state, so parcelling it is trivial.

The checkout entry point then takes CommonScreenParams and hands this source to createWebPageFromSource with PageTitle.PageTitleNone and Source.Offline. The params go unused for now. Reaching AppComponent.INSTANCE means it must already be set when toSingle runs. I also need to check how the web page handles a failed fetch or an empty terms URL. A test should show that the source emits exactly the terms URL from the settings.